FileStreamDecoder still speaks the project's own Resolver/Resolution decoding contract, while the rest of the image loading code is moving onto Glide's ResourceDecoder and Resource types. It needs to accept and wrap a Glide ResourceDecoder and hand back Glide Resources. Then it can be plugged into the same pipeline as the other decoders, such as the ones AnimationBuilder now takes, without adapters.

Today FileStreamDecoder implements Resolver, holds a wrapped Resolver, and returns a Resolution from both decodeFile and decode. decodeFile opens the File through a FileStreamOpener, passes the stream to the wrapped decoder and always closes it afterwards. decode simply casts the model to File, so any other type throws ClassCastException. Elsewhere the homegrown contracts are being retired: DataWrapper now implements Glide's Resource with get/getSize/recycle, and AnimationBuilder takes ResourceDecoder for both its file and stream decoders. The mismatch is that this class is still a Resolver, so it probably no longer fits where a file decoder is expected.

I'd rather switch the types in place than write an adapter between Resolver and ResourceDecoder, because the class is a thin wrapper and its open/delegate/close logic does not depend on the result type. So the class implements ResourceDecoder, and the field and both constructors take ResourceDecoder. decodeFile and decode return Resource. The close-in-finally behaviour, the injectable FileStreamOpener and the File cast all stay as they are. I still need to check each caller that builds a FileStreamDecoder with a Resolver. A test should pin down that the stream is closed even when the wrapped decoder throws, that the Resource it returns is passed through untouched, and that a non-File model still fails with ClassCastException.